When a purchase completes in the pay dialog, or the store reports the item is already owned, the dialog shows a toast and saves the purchase, but does not itself remember that this happened. What follows in the same session, such as how it closes or what it reports back, therefore cannot react to the outcome.

Today the purchases-updated handler loops over the returned purchases. For the one whose productId matches R.string.product_id, it calls d.d.b.c0.a.g with TRUE and shows "Payment Successful....". When responseCode is 7, it makes the same call and, if d.d.b.c0.a.c returns true, shows "Already Purchase this Item.." and disables purchaseButton. Nothing in the activity keeps a record of the outcome. I plan to add a boolean field on the activity, defaulting to false, and set it next to each of those two stored-value calls. I prefer a field over reading d.d.b.c0.a.c back later, because the stored value may already have been true before this dialog opened, so it cannot show what happened in this session.

Only the matching product should set the flag. Other entries in the purchases list, and other response codes, leave it false. The rest of the work is where the flag is read, probably when the dialog finishes or returns a result, and that still needs a look. A test should check three cases: the flag is true after a success with the matching productId, true after code 7, and false for a non-matching product or a cancelled flow.